Many field comments in GameScreen carry cryptic bracketed tags such as "GS.8", "GS.11" or ".8 scrollStep", plus trailing "apart from …" clauses naming unrelated fields and phrases like "in no piece". None of this means anything to someone reading the class, and it makes short, useful comments confusing. One comment also names a helper class that does not match the one the code calls. Please clean these comments so each one plainly states what its field or method is for. Behaviour must not change. The goal is a class that newcomers can read without stumbling over unexplained references.

The fields near the top of GameScreen have comments that mostly explain themselves, but many carry extra material. There are tags in parentheses like "(GS.6)", "(GS.8 highlightCount, apart from particleCount)" and "(.5 accumulatedTime)". There are clauses that compare a field with some other field, such as "apart from isLevelDone, which shows the text scrollbar at once" on pointerClicked, or "apart from the pause menu's label width menuWidth" on pointerOffsetY. There are also remarks like "set in no piece" on maxStars. The tags point to nothing in the project that I know of. The "apart from" clauses talk about fields a reader is not looking at, and sometimes about names that are not declared next to the comment at all, such as hasNextOption or pageLine. A reader ends up hunting for meaning that is not there.

The cause is simply that the comments mix two jobs. One job is describing the field. The other is a cross-referencing notation that only makes sense with outside context. The fix is to keep the descriptive part of each comment and drop the rest. For example, "ints per link record in animStates (0-7: x, y, kind, height, the two cells, -, glow)" stays, and only the trailing "= GS linkStride" goes. "the touch y correction" is all pointerOffsetY needs. Some comments need a light rewrap after trimming, like the menu layout flags, which become "the carousel is frozen, the main menu fits centred, the list scrolls".

I could instead explain the tags, for instance with a legend at the top of the class. But nothing in the code defines what "GS.11" or ".8" refer to, so a legend would only add more unexplained text. Rewording each comment as plain English is smaller and leaves nothing to maintain. For the "apart from" clauses I also consider keeping them as "see also" notes. They mostly disambiguate between fields that sit near each other, though, and the field names already do that, so I drop them.

Two comments need more than trimming. First, in pickRandomLayout the comment says "Utils.random", but the call right below it is Util.random. I correct the name so the comment matches the code, and keep the note that the upper bound is inclusive, because that explains the layouts.length - 1 argument. Second, showExtra's comment ends with "what they show is in no piece", which reads as nonsense. The method body is empty, so the honest statement is that this build has nothing to show for those extra entries. The facts stay as they are: the entries are 15, or 29 with extraItemAlt, and they are offered only with isArcade.

There are a few edge cases in wording. The trial-flag comment shrinks to "trial flag and its level-visit limit" and says no more than that. visitedCount becomes "distinct levels entered in limited mode". Neither says anything about how the limit is enforced. The buttonColumns comment says "buttonRows was merged into innerPadding", but buttonRows is still declared with the value 3 right below it. I drop that remark and keep "1 column of 3 slices", which matches buttonColumns = 1 and buttonRows = 3. Wherever a comment describes a value, I check it against the initializer: cellDataSize 8, highlightCount 3, maxStars 3, digitFontCount 1 and digitCount 12 all agree with their reworded comments.

Only comments change, so no other file is affected and there is nothing new to test for behaviour. The existing build and any tests should pass unchanged. A quick check is to confirm that the compiled output is identical. After that, I still need to search the rest of the project for the same tag style so the cleanup is consistent.